On the home screen, when promotions have loaded but the slider list is empty, one promotion is missing from the list. Paging in more promotions also lands them one position too early. The home list should always reserve row 0 for the slider row whenever promotions exist, even while sliders are empty. That way every promotion shows up and newly loaded pages animate in at the right place.

Today `getItemCount` in HomeAdapter returns `promotions.size() + 1` only when sliders are also non-empty. With promotions but no sliders it returns just `promotions.size()`. Row 0 is the slider row, which probably stays bound no matter what. The promotions therefore fill rows 1 onward, and under that shorter count the last promotion never gets a row. The fix is to count the slider row whenever promotions are present. An empty slider list then still takes row 0 and nothing shifts. The branch without promotions stays as it is.

`addNewItems` has the same off-by-one. It notifies an insert at `promotions.size()`, the old count, but the new promotions sit one row further down because of the slider row. The insert must start at the old size plus one. With 3 promotions and 2 added, that means position 4 with count 2. I'll update both doc comments to match. `onBindViewHolder` probably maps position minus one to a promotion index, and that still needs a check. A test should pin down a count of 5 for 4 promotions with empty sliders, and an insert at position 4 for 2 promotions added to 3.